In the video bid callback, the list of selected ads is a raw ArrayList, and the element picked after sorting is held as a plain Object and named "top" even though it is the last element. The code should be type-checked and the naming should match what it holds, without changing behaviour. The native bid callback has the same pattern and needs the same fix.

Right now selectedItems is a raw ArrayList, so adding item, sorting with AdSelector's comparator, and reading an element back all go unchecked. The element read from index size()-1 comes back as an Object called top. What it really is depends on how the comparator orders things, which I'd still need to check, so calling it "top" claims more than the code knows. I'll make the list ArrayList<BidAdItem> and type the result as BidAdItem. I'll rename the variable to last because that is literally what it is. Before I commit, I want to confirm that AdSelector.select and the comparator accept a BidAdItem list, so the change compiles without casts.

The condition keeps its reference comparison with !=, so the check for whether our item ended up last behaves exactly as before. The size()==1 shortcut stays the same too. NativeBidListener has the identical code and gets the same change. Since behaviour doesn't change, the existing tests should be enough. A regression test that checks which branch runs, both when the new item sorts last and when it doesn't, would still be worth having.